ContentLambda, the zero-argument toggle callback, implements the opaque interface s6.a and exposes its body as c(). Callers that expect a standard Kotlin zero-argument function type cannot take it. It should be usable as an ordinary Kotlin Function0 whose invoke() runs the toggle. Its behaviour should stay the same.

ContentLambda extends kotlin.jvm.internal.Lambda and implements s6.a, an interface whose meaning is unclear, through a single method c(). That method switches on $index, makes the onToggleClick call and returns kotlin.Unit.INSTANCE, whatever the index. Other lambdas in the project are moving to kotlin.jvm.functions.Function0<Object> with invoke(), among them p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter. A few classes that imported a bare functions.Function0 now import the kotlin.jvm one. So ContentLambda should match them instead of keeping a private alias. I could leave a c() bridge that forwards to invoke(), but nothing should keep calling c() once the interface no longer declares it.

I will change the implemented interface and rename c() to invoke(), with @Override kept. The body stays as it is. Any remaining callers of c() on s6.a references probably need updating, and I still need to check whether s6.a can be deleted. A test should invoke the lambda with index 0 and with some other index. It should check that both make the same toggle call and both return Unit.INSTANCE.